The authorization result screen no longer compiles against the shared base and utility layers. Those layers have been reorganised. Logging, click helpers, colour and size helpers now live under the app-level packages. Popups go through the XPopup builder directly. The base activity's lifecycle hooks have new names. This screen still uses the old imports, the old popup wrapper and the old override names. It needs to build and behave as before, so that the permission prompt, the back button and view binding keep working.

Right now this activity imports Logger from log, Popup from popup, and clickInterval, getColorCompat and sp2px from ui. It overrides initListener and inflateBinding. The permission-denied path builds its dialog with Popup.Builder(this).custom(fragment).show(). The sibling screens being migrated alongside it show where things have gone. BaseActivity now expects initListeners and createBinding. Popups are built with XPopup.Builder(...).asCustom(...).show(). The UI helpers live under app.ui, and the click helper there is named setClickListener. With the old names, the overrides no longer match anything in the base class, so the activity breaks.

I will keep the edit narrow. Instead of renaming every call site, I alias the imports. LogUtil from app.log comes in as Logger, and app.ui's setClickListener comes in as clickInterval. That way the Logger and clickInterval call sites in the body of the class stay untouched and the behaviour is clearly the same. The alternative is renaming every use inside the activity, which spreads the change much wider for no gain. For the helpers, I switch getColorCompat and sp2px to the app.ui versions. I still need to check that their receivers and signatures match the calls here. In another screen getColorCompat lost its context argument, so any call in this file written that way has to change too. For the popup, I replace the builder call with its XPopup equivalent. I then rename the two overrides.

The real test is that the activity compiles against the new base class. A manual check should confirm that denying a permission still shows the settings dialog, and that the title bar's back arrow still triggers onBackPressed.